When a player wins, the result panel slides in, and then the game pauses 0.6 s later. Depending on frame timing, the pause can stop the stage before the panel's tap listener is attached, so the panel never responds to taps. The panel has to take taps whatever the frame rate.

In Conculosion, a delayed action on Enjoy_Screen.dummy sets Enjoy_Screen.isGamePause after .6f. The panel slides in over 0.6 s, and its listener is attached a frame after the slide ends. With a long frame just then, the pause can land first. The game screen only acts while it is not paused, so the listener is never added. I'll raise the delay to .7f so the pause comes after the slide and the listener. I'll also note this in the comment. That is a smaller step than changing how the listener gets attached.

The win test hides this, because it uses roll(1.5f) and fixed 1/60 s frames. GameTestBase needs an act(seconds, frame) overload that uses the same pause check. The test should clear Enjoy_Screen.resultpage, call roll(0), and step in 0.001 s frames until the panel exists. It should check the win as before, then finish with act(1f, 0.031f). That way, long frames follow a short one, and the panel must still be reachable after it slides in.